In the finance statistics list adapter, the line that sets the payment status text is cramped: there is no space between the "未缴" literal and the else keyword. It works, but it reads badly next to the rest of the code. The line should be formatted normally, and the "未缴"/"已缴" output must not change.

In FinanceStaticsAdapter, convert sets tvStatus to "未缴" when statePay equals "0". For any other value, null included, it sets "已缴". The colour line that follows uses the same test to choose color_FF2424 or color_14A723. The only problem is the missing space before else in the text expression. Kotlin parses it correctly, but it is hard to read. I am inserting that one space and leaving the rest as it is. The "0" == item.statePay comparison stays in place, so a null statePay still shows as paid. The setGone call on isTj2 and the App.instance!! colour lookup also stay as they are.

Since behaviour does not change, there is nothing new to test beyond what already applies. At most, a check would confirm that "0" gives "未缴" in red and that any other value, or null, gives "已缴" in green. Other files are being tidied in the same pass, but none of that touches this adapter.